When an expired access token can't be recovered (the refresh call fails, or the retry with a new token gets another 401), the app hands callers a 401 response that was already closed. Callers should get a usable response they can still read.

Right now the interceptor closes `originalResponse` as soon as it sees a 401 from a logged-in user whose refresh token hasn't expired, before it even tries the refresh. If the refresh succeeds and the retry comes back with something other than 401, it returns `newResponse` and all is fine. The other outcomes are the problem. When the refresh call fails, or the retry with the fresh token gets another 401, we post `RootActivity.isExpired` and fall through, probably returning the original response that was already closed. Any caller that reads its body would then fail.

The fix is to close the original only where we actually replace it, right before `chain.proceed(newRequest)`. The retry path should then always return `newResponse`. On a second 401 we still flag expiry, but the caller gets that readable 401 rather than the dead original. The refresh-failure path leaves the original open, so returning it is valid.

Tests should pin down three things. A stale token gets refreshed and the retry returns 200 without flagging expiry. A failed refresh flags expiry and still yields a readable 401. A repeated 401 after refresh flags expiry and returns that second response.